IndexedFlowCollector still converts incoming sets of numbers into the old IndexedEntry type and reads from IndexMapper, while MappedFlow now emits lists of channel capabilities. The collector should produce channel capabilities bound to MappedFlow's scope and pup channel, so the two fit together again.

Right now IndexedFlowCollector takes a FlowCollector of List<IndexedEntry> and an IndexMapper. For each Number in the incoming set it builds an IndexedEntry from the number's toInt value plus the mapper's first and second fields, then forwards the list. MappedFlow is now typed as a Flow of List<? extends ChannelCapability>, and its doc says it is collected through this class. With the collector's delegate still expecting IndexedEntry, the two no longer line up. So the delegate type becomes List<ChannelCapability>, the mapper becomes the MappedFlow itself, and each element becomes ChannelCapability(it.toInt(), mapper.scope, mapper.pupChannel).

I'm keeping the flow shape as it is: map over the set and emit once. An empty set still emits an empty list, as the doc comment says. I still need to confirm that ChannelCapability's constructor takes an int, a scope and a channel in that order, and that MappedFlow exposes scope and pupChannel to Kotlin under those property names. The call sites that build IndexedFlowCollector with an IndexMapper need updating too. A test should check that a set like {1, 2} emits two ChannelCapability values carrying the flow's scope and channel, and that an empty set emits an empty list.